The channel-logo bitmap cache lives in a static field called PlayerUtils.sessions. That name says nothing about what the field holds, and it reads as if it tracks player sessions. It should be named for what it is: a cache of logo bitmaps keyed by URL. Behaviour must stay exactly the same.

ActivityPoster downloads a logo on PlayerUtils.executor and decodes it with BitmapFactory. If decoding gives a bitmap, it stores it with PlayerUtils.sessions.put(url, loaded) and posts itself to the main handler. HopLiveActivity reads the same map by logo URL before it starts a load, and the header comment says the same thing. The code is right. Only the name misleads, so I am renaming the field to logoCache. This fits a wider pass that gives other misleading fields honest names: channelIndex becomes urlIndex, errorTimes becomes stallTimes, and the EPG millisecond names become second names.

I will rename only. I will not change how the cache works, for example by adding a limit or eviction, because that would change behaviour. The failure path stays as it is: a null result still returns before the put. Every reference has to change together. That means the declaration in PlayerUtils, the lookup and its comment in HopLiveActivity, this class and its header comment, and LiveJobsTest. LiveJobsTest should still check that the drawable on the logo view is the same bitmap object stored under the logo URL in logoCache. I still need to search for any other use of sessions.